When a business runs an Instant loader and then a Normal loader, removing both leaves a stale entry in the running-loader timer map. That leaves `bizKeyHasTimer()` still reporting a timer. Once a business's last loader is removed, its timer entry should be gone, whatever that loader's strategy was.

In `removeLocationStrategy`, when `isRemoveBiz` reports that the last loader of a business is leaving, the code calls `removeBizKey` on the business id. It only drops the business's entry from `mRunningLoaderBizKeysTimers` if the strategy being removed is an `Instant`. So if the Instant loader leaves first and a `Normal` loader is the last one out, nothing ever removes the timer entry. The map keeps it for good and `bizKeyHasTimer()` stays true.

Tracking per business whether any Instant loader ever ran would be more bookkeeping than this needs. I'll remove the timer entry whenever the last loader of the business leaves, regardless of strategy. The `containsKey` guard keeps this harmless for businesses that never had a timer. The count logic and privacy-token handling stay as they are. A Robolectric test should add an Instant and then a Normal loader under the same business id. It should assert that `bizKeyHasTimer()` is true, remove both loaders in that order, and assert it is false.